The country row in the picker no longer compiles. The `Country` model now exposes its name string resource as `nameRes`, and the theme now provides the picker font as `appFontFamily`. The row needs to follow both renames so the picker builds and shows each country's flag, name and dial code in the picker font.

`CountryItem` builds its label as the flag, then the localized name from `context.getString(country.nameResId)`, then "(+dialCode)". It styles that label with `PickerFontFamily`. The `Country` data class now names the resource field `nameRes`, and the theme package now defines `appFontFamily` as `FontFamily.Default`. So both references in the row are stale. The fix is to point the row at the new names: read `country.nameRes` and import and use `appFontFamily`. I could keep the old names through an alias or a type extension, but that would leave two names for one thing, and other callers, such as the bottom sheet keying its list on `it.nameRes`, already use the new ones.

Text, padding, colour and size stay as they are. The callback parameter is still spelled `onCLick`, and the bottom sheet now passes `onCLick`, so the two match. Any other file still using `nameResId` or `PickerFontFamily` probably needs the same update. A test should render a row and check that it shows the flag, the resolved name and "(+code)", and that tapping it fires the callback.